The generated Epoxy model for the note row does not line up with the NoteView class it extends. Its setters, equals, hashCode and toString use field names that do not match the names NoteView is probably built around: noteModel, onNoteTextExpandListener, diggListener and onClickItemListener. As a result, values passed to the setters may never reach the fields the view binds from. The debug output is also misleading, because the digg and item-click listeners are printed under each other's labels. The note row should store what its setters receive where the view reads it, and its string output should be accurate.

Right now NoteView_ assigns its setter arguments to note, noteTextExpandListener, diggListener2 and clickItemListener, and equals and hashCode read the same four names. The labels in toString already say noteModel, onNoteTextExpandListener, diggListener and onClickItemListener, and that is probably how the fields are declared on NoteView. If so, the generated class is writing to and comparing names that do not match what the view binds from. I still need to check NoteView's declarations to confirm the real names before relying on this. toString also has a clear bug of its own: the "diggListener=" label prints clickItemListener and the "onClickItemListener=" label prints diggListener2. Anyone reading a log would see the two listeners swapped.

The fix is to point every access in this class at the view's field names. The setters setNote, setOnNoteTextExpandListener, setDiggListener and setOnClickItemListener keep their public signatures and their parameter names, even the odd ones like diggListener2 and clickItemListener. Only the assignment targets change. Callers building the Epoxy controller are therefore unaffected. I could instead rename the fields on NoteView to match the generated class. But the toString labels and the sibling models all treat the view-side names as the source of truth, so bending the generated class to the view is the consistent direction. IntroView_, ShareView_ and LinkView_ move to model in the same way. StoryAlbumListView_ moves to model and onClick.

While renaming I keep each field's equality rule as it is now. noteModel is compared with its own equals and hashed with hashCode. onNoteTextExpandListener and onClickItemListener count only as null or non-null in both equals and hashCode. diggListener keeps being compared and hashed by value. The existing comments describing these rules still hold once their wording follows the new names. onMutation still runs before each assignment, so a write to a model that has already been added is still reported before the field changes.

A few edge cases need watching. Null handling must stay symmetric: equals uses the same null-guarded ternary for noteModel and diggListener, and hashCode contributes 0 for null values and 1 for present presence-only listeners. The order in which fields are folded into hashCode should stay as it is, although only consistency with equals really matters. In toString each label must now print its own field, with diggListener under "diggListener=" and onClickItemListener under "onClickItemListener=". The other changes to equals and hashCode are identifier swaps. A missed reference to an old name would probably just fail to compile, which would make it obvious.

A test should pin down several things. After calling each setter, the corresponding NoteView field holds the argument. Two models with equal notes and different non-null expand or item-click listeners compare equal and share a hash. Two models whose notes differ compare unequal. Finally, toString shows each value next to its own label, especially the two listeners that were swapped.